CustomizeItem, the model for a menu item's customizations and their priced options, is indented with tabs, while the code around it is being moved to space indentation. The mix makes diffs noisy and editors show uneven indentation. The class should be indented with four spaces like its sibling models (CustomizeItemSelected, Charges). Nothing about how it behaves or how it maps to JSON should change.

Right now CustomizeItem indents everything with tabs. That covers the three exposed fields (customizeId, customizeItemName, customizeOptions), their getters, and the nested static Option class with its id, name and price fields and getters. The code itself is fine. The problem is only style: tabs sit next to files that use spaces, so editors render them inconsistently and any later edit drags whitespace noise into review.

I'm re-indenting the class to four spaces per level, the same as CustomizeItemSelected and Charges in this pass. I'm not touching anything else. I could tidy other things while I'm here, like making the fields final or swapping ArrayList for List in the getter signatures. I'm leaving those out, because the Gson mapping and the callers depend on these exact types. Callers such as MenusItemCustomizeFragment iterate getCustomizeOptions() and read getName() and getPrice() off each Option. Mixing semantic edits into a whitespace change would also hide them from review. The @Expose and @SerializedName annotations keep their exact keys ("customize_id", "customize_item_name", "customize_options", "customize_option_id", "customize_option_name", "customize_price").

The fragment in the same sweep ends up with two-space indentation rather than four. I'll probably check which width each part of the project is meant to use, rather than assume one rule everywhere. There is no logic to test. The things to confirm are that a whitespace-insensitive comparison of the file is empty, that the project still compiles, and that deserializing a sample customization payload still fills every field and each option's price.